The new-chat test (and its sibling chat tests) waits in brittle ways. Finding the chat list, the user list and the opened thread each uses a hand-written loop of short sleeps. If the screen never becomes ready, the loop simply runs out and the next line fails with a null-pointer error that says nothing about what was awaited. After sending a message the test sleeps a flat three seconds and hopes the server and thread have caught up. I want these waits to end as soon as the expected state is reached, and to fail with a message naming what never happened. The tests should become faster and less flaky, and failures easier to read.

Right now the test opens Lucy's messages and then loops up to 20 times, idling 500 ms each round. Each round it looks up `MessagingCenterFragment` by tag and stops once it exists and has a `messageAdapter`. The same pattern finds `NewMessageUserFragment` until its `tagSearchAdapter` has items, and `ChatSingleGroupFragment` until `groupInfo` is set. When any of these loops exhausts, the variable can still be null, or the fragment can still be unready. The following `performClick` or field access then throws, and the failure hides which screen never came up. After the send, `AppRun.idle(3000)` is a guess. It is too long when things are quick and too short under load.

The chat-list and thread loops are copied almost verbatim into `GroupCreateTest`, `GroupAddMemberTest` and `AddMemberSearchTest`. So I want the waiting to live in `AppRun` rather than patch each copy. I'll use three helpers. `AppRun.until(description, condition)` polls until a condition holds and fails naming the description. `AppRun.untilFound(description, supplier, ready)` returns the looked-up fragment once a readiness predicate passes. `AppRun.openThread(activity)` wraps the thread lookup, since every chat test repeats it identically. That helper probably keeps the `groupInfo != null` readiness check that the old loops used. I'd rather pass a predicate to `untilFound` than add one helper per fragment, because the readiness rules differ: the user list needs non-empty items, while the chat list only needs an adapter here.

For the send, the wait condition should mirror what the test asserts. The server must hold exactly one message between `lucyId` and `priyaId`. The thread's `messageAdapter.messages` must be non-empty, and its last entry, cast to `MessageListData`, must carry `TEXT`. Checking emptiness before indexing the last element avoids an out-of-bounds exception while polling. Because the lambda captures `thread`, it has to be effectively final, and assigning it once from `openThread` satisfies that. The existing assertions stay after the wait, so the test still pins down the stored count, the stored text and the displayed text. The wait only decides when to look.

The other tests need the same treatment. Their fixed sleeps after creating groups, adding members or searching should become waits on the state each one asserts. A failure anywhere should then report a named expectation rather than a null dereference.